In the order details, an item whose observation holds only blanks and commas (such as " , ") still shows the observation label, but with nothing useful in it. The label should appear only when the observation has some real text, so the item list stays clean.

Right now the adapter decides whether to show the observation by checking `sDsObservacao.length() > 0`. Any non-empty string passes that check. The text is then split on commas, each part is trimmed, and blank parts are dropped. So an observation like " , " passes the check but produces no lines, and the label shows up with nothing in it. The visibility test and the rendering disagree about what counts as content.

I want the condition to match what the rendering keeps. I'll strip the commas, trim the result, and test that for length. If I only trimmed, a lone "," would still pass, so removing the commas is needed as well. Like before, this assumes `sDsObservacao` is non-null. The display of observations that do have text does not change. The details test should set an item's observation to " , " and check that the label stays hidden while the rest of the details still show.